In the user manager screen, the activity's stored user list drifts from what the adapter displays. This happens after a gateway timeout fallback, after adding a user, and after editing a user. Any later action that reads that list can then act on stale or missing entries. The list should always match the displayed users.

The activity keeps a `list` field of `BwUser` alongside the adapter. Several paths update only the adapter. When the response times out, it loads `service.getAllGwUser(db)` into the adapter and leaves `list` as it was. When a user comes back from the add screen, it is added to the adapter only. In the edit result handler, a local `List<BwUser> list` shadows the field, so the refreshed data never reaches the field. Code elsewhere in the activity that reads `list`, probably for item clicks or deletions, can therefore index into outdated data.

I will keep the field in sync in each spot. The timeout path assigns the fallback result to `list`. The edit path drops the local declaration so the field itself is reassigned. The add path appends to `list`, guarded by a null check because the field may not be initialized yet. One thing still needs a look: `adapter.clearAndAddAll` may store the same list instance as `list`, in which case appending would add the user twice. A test should add a user, edit one, and trigger the timeout path, then check that `list` and the adapter hold the same entries with no duplicates.